The graph model code and related UI classes are full of explicit casts that are now redundant. Examples are `(Node)` on tree node child and parent lookups, and `(Mo)` on managed-object getters. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In the designer model, the loop that collects children before removing them casts each `aInNode.getChild(i)` to `Node`. The toggle logic casts `lNode.getParent()` and `aInParent.getParent()` the same way. The stats tree table does the same with `(Mo)` on `get(0)`, `getServerCopy()`, `getMo()`, `getReferenceMo()` and `CdmeMit.getInstance().find(...)`. These casts are probably leftovers from before the relevant accessors or collections returned the specific type. If the declared return types are already `Node` and `Mo`, the casts do nothing except raise warnings.

The fix is to delete each cast and change nothing else. I avoid adding `@SuppressWarnings`, because that hides the noise and leaves the clutter. Before deleting a cast I need to confirm that the declared return type really is assignable to the target. Otherwise removing it would fail to compile, not merely change behaviour. Null handling stays exactly as it is, for example the `lGrandParent != null` check and the null checks after `getServerCopy()`. The change has no runtime effect, so the existing tests plus a clean compile are enough to verify it.